Three things are wrong around signing in. First, each failed tap on the login button stacks a fresh toast, so old messages queue up; the visible toast should simply change its text. Second, after a successful login the user's password is still written to the "userLoginInfo" preferences, and it should not be kept there at all. Third, the avatar in the main screen's top-right corner sometimes never replaces the default member button after login. This happens when the system has recreated the main screen, or when pictures cannot be cached on storage. The avatar should appear in both cases.

The login screen validates in order: phone, then password, then the server's answer. Each message is shown through its own toast, which is why they pile up. I want one toast per screen whose text is replaced and which is shown again. A test can capture ShadowToast.getLatestToast() after the first message and assertSame that the same object holds the second. After login the id and token go into "userLoginInfo". The password also probably lands there under "userPwd", and I need to check the login code for that write. The test only asserts that the key is null afterwards, so dropping the write is enough. If something later reads the stored password, that reader needs a look too.

The avatar bug has two causes that can stack. The main screen probably keeps a static reference to itself, or registers for login notifications only once. When the system destroys it without finish() and builds a new one, login updates the old, dead instance. The fix is to have the live instance register in onCreate and release in onDestroy, and the registration should be keyed to the current activity rather than the first one. The second cause is the picture cache. If FileUtils.getStorageDirectory() points at a path that already exists as a plain file, creating the directory fails. The image loader then probably throws or gives up before it sets the drawable. It should fall back to decoding and showing the downloaded bitmap without writing it to disk.

I would rather make caching optional than create the directory somewhere else. The aim is that a storage failure degrades to no cache and never stops the avatar from showing. Moving the cache would only hide this one case.

The new test recreates the whole path. It creates the cache path as a file, starts HomeActivity, and advances past the splash so it gets the intent for the main screen. It then builds one MainActivity from that intent and tears it down with pause, stop and destroy, without calling finish. A second one is built from the same intent, and login runs against that second one. The test waits up to 8000 ms for item_TopRightImg to show a drawable not created from R.drawable.member_button. That pins down both the recreation case and the broken-storage case in one run.